The PHP section composable no longer compiles against the current branding theme and Compose semantics APIs. It calls opaque semantics helpers named `Z` and `p` where it means content description and heading. It calls `background()` and `body()` as functions, but the theme now exposes them as properties. It also passes the progress bar parameters under names the bar no longer accepts. The section should build again and look and behave as it did before. The title should still be announced as a heading, and the progress bar should still read out its percentage description.

The section currently imports `androidx.compose.ui.semantics.Z` and `androidx.compose.ui.semantics.p`. It marks the title with `p()` and sets the progress bar's spoken text with `Z(...)`, inside `clearAndSetSemantics`. I can't tell what those names are meant to be. From how they are used, and from sibling screens where the same calls become `heading()` and `contentDescription`, they clearly stand for the heading and content description semantics. I'll use the real Compose APIs. The title keeps `semantics(mergeDescendants = false)` with `heading()`. The progress bar assigns `contentDescription` to the Phrase-formatted string, and that call stays exactly as it is.

The theme also moved some accessors to properties. `BrandedTheme.colors.background` and `BrandedTheme.typography.body` drop their parentheses. `typography.title()`, `colors.progressGoal()` and `colors.progressFill()` stay as calls here, so I have to check that they still exist in that form. A sibling screen switched to `primary` and `surface2` for the same bar, so these may be renamed too. `CompletionProgressBar` now takes `percent`, `trackColor` and `color`. Dashboard already calls it that way, so I'm renaming `progress`, `upwardGoalColor` and `upwardProgressColor` to match. The goal color maps to the track and the fill color maps to the bar color.

One risk is swapping the two colors when I rename them, which would invert how the bar looks. `animate` is passed through unchanged. Another screen passes a `contentDescription` parameter to the bar, but here I'm keeping the `clearAndSetSemantics` modifier so nothing gets announced twice. A test should check that the title node has the heading semantic and that the bar exposes exactly the formatted percentage description. A screenshot comparison would confirm the track and fill colors are unchanged.